The CCDA mail presenter no longer builds against the reworked shared date extensions and the list-item model whose header flag was renamed. It also passes `TimeZone.getDefault().toString()` where a zone identifier is expected, which probably yields a wrong zone for the "date sent" text. The presenter should compile again and show the sent date in the device's default zone. The two visit attachment labels should be unchanged.

Right now the presenter formats the sent date by calling `parseDateInZone(dateSent, zone)` and feeding the result to `toDateTimeInZone(date, zone)`. It uses `TimeZone.getDefault().toString()` as the zone both times. That string is the object's description, not its ID, so it is probably not what the helpers expect. The visit time comes from `parseDateWithPattern(visitDate, "yyyy-MM-dd'T'HH:mm:ss.SSSZ")` and is then formatted with `formatDateInTimeZone` using `visitTimeZone`. Both attachments set `header = false`.

The shared date helpers now work as receiver-style extensions. One string-parsing extension takes a pattern, and `toDateTimeInZone` is called on the date and takes the zone. The list-item model exposes `isHeader` instead of `header`. I'll parse both `dateSent` and `visitDate` with the same explicit pattern. I'll pass `TimeZone.getDefault().id` so the zone handed over is a real identifier. I won't keep a zoned parse: the pattern carries its own offset, so the parse zone should not matter. I should still check that the old zoned parse used the same format, because the input contract could otherwise shift. The empty-string guard on `dateSent` stays, so an empty value still gives "".

Other edge cases need a look. I need to know what the new parse does on malformed input: does it throw or return something nullable? That decides whether the chain still type-checks and whether a bad timestamp crashes the screen. A test should pin down three things: the sent date is rendered in the default zone's ID, empty input gives "", and the two attachments keep ids 2 and 1, a non-header flag, and the "CCD for visit -" and "Visit.pdf -" labels in "MM/dd/yy h:mm a z".